The order detail screens pass a bare 0 as the WeChat share target when sharing an order image or link. Nobody reading the call can tell which scene it means. The code should plainly say that it shares to a WeChat chat session, without changing what users see.

In ReturnSellDetailsActivity, the tv_share click turns llShare into a bitmap and calls WXShareUtils.shareData with a scene argument of 0. SellDetailsActivity passes the same 0 through shareData2, but shares a link rather than a bitmap. The 0 probably matches the WeChat SDK's session scene, but a reader has to know the SDK's numbering to see that. It is also easy to mistake for a timeline share, or to change by accident. I will pass SendMessageToWX.Req.WXSceneSession from the opensdk instead and add the import. That keeps the value and records the intent. A local constant in WXShareUtils would do the same job, but the SDK already defines this one, and reusing it avoids drift.

Behaviour should not change, provided WXSceneSession really equals 0 in the SDK version we ship, so I want to check that. Other activities that call shareData or shareData2 with a literal scene probably need the same cleanup. A test, or a manual check, should confirm that sharing still opens the chat picker and not Moments.